Our fragment screens each name their lifecycle hooks differently: observeState, observeData or setupObservers for observing, and setListeners or bindListeners for wiring listeners. We want every screen to follow one shared convention for setup, listeners and observation. Scattered names make the screens hard to read and keep the base class from driving them consistently.

PharmacyFragment overrides observeState, which launches ObserveStateCoroutine in the lifecycle owner's scope. It also overrides setListeners, which attaches the checked-change handler and the two PharmacyClickListener instances. Sibling fragments use other names for the same roles: observeData, setupObservers, bindListeners, bindViews and a no-argument onViewCreated. The base class should be able to call one fixed set of hooks after the view exists: setupViews, setupListeners, observeViewModel and loadData, in that order. So each fragment has to override exactly those names.

For this file I rename observeState to observeViewModel and setListeners to setupListeners. The bodies stay as they are. The @Override annotations will catch any name the base class does not declare. The other fragments need the same renames, and ProfileContactsFragment's layoutRes becomes getLayoutId. A test should check that the listeners and the state coroutine still start once the view is created.